The activity screens contain leftover clutter: an unused local list, and raw action strings for opening Taobao links in the browser. Related screens also use meaningless parameter and variable names. The code should read cleanly and use the platform's named constants, with no change in behaviour.

In this activity, the method that builds the tile list declares `lt_other` as a new ArrayList and never uses it. It then inserts the "预约:" count at index 0 of `itemList`. The unused local only confuses readers, so I drop it. The tile order stays exactly as it is. In the coupon click handler, the "淘宝" branch builds an Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime and lets the compiler catch typos.

The same literal appears in the youhui and jbzd activities, so I change it there too, along with other cosmetic cleanups: single-id `@Bind`, and clearer names such as `space` and `botm_space`, and `drawable_right`. The unchanged ternary that builds the yuyue count has identical branches. That is worth a look later, but it is outside this tidy-up. A test only needs to confirm that tapping a Taobao coupon still opens the URL in a VIEW intent and that the appointment tile stays first.